Several activities start child screens and match their results using bare numeric request codes such as 144, 142, 143 and 1179. These numbers are duplicated across files and only comments link them. A mismatch in one place would silently drop a result. The codes should be defined once, by name, and every screen that launches the group-selection screen for add-on access data should use the same shared definition.

In this activity, onRowClicked launches SelectGroupsForAddOnsAccessDataActivity with request code 144. onActivityResult then handles only an OK result carrying 144 and reads KEY_EXTRA_UPDATED_ADDON_ACCESS_DATA. The only guarantee that the two numbers agree is a comment. CreateUpdateCustomTabActivity launches the same selection screen with 144 too, so the literal lives in at least two files. I want a single named constant on IdenediEnums, next to the existing REQ_SELECT_CUSTOM_TAB_DATA_ACTIVITY, and both the launch and the check should refer to it. I'll name it REQ_SELECT_GROUP_FOR_ADDON_ACCESS_DATA.

I'll keep its value at 144 so behaviour stays the same. Whether 144 collides with any other code in these activities still needs a look. The comments should name the constant rather than the number. The same treatment applies to 142, 143, 129 and 1179 in the other activities. Where 1179 is used, I'll probably reuse an existing ADD_EDIT_ADD_ONS_REQUEST_CODE if its value matches. A test should pin down that an OK result for the new constant with the updated extra still updates the row, and that any other request code is ignored.